Several test classes each carry their own private copy of the same two helpers. One opens the wheel-style option picker behind a button, sets an index and submits it; it exists as pickWindow in the on-request booking tests and as pick in the booking tests. The other writes a small file and hands back a content:// Uri through the app's FileProvider, and it is repeated across the profile, appointment and health-record tests. These copies drift apart, and a change to the picker or provider has to be fixed in many places. Each helper should live in one shared place.

In this test class, pickWindow clicks R.id.btn_time and takes the latest dialog from ShadowDialog. It casts R.id.options1 to the ios_like_picker WheelView, calls setCurrentItem(index) and clicks R.id.btnSubmit. BookAppointmentJobsTest has a pick(screen, button, index) with the same body; the only difference is that the button id is a parameter. Because the button is a parameter there, that version is the more general one, so I'm moving it into TestSupport as pickOption. Here pickWindow(screen, n) becomes pickOption(screen, R.id.btn_time, n) at its three call sites: indexes 2, 4 and 1.

I'm keeping the steps exactly as they are so the tests keep the same meaning. The helper still relies on getLatestDialog returning the picker that was just opened. It still selects the index directly and never scrolls the wheel, so the values the tests expect for each index don't change. I considered keeping a thin pickWindow wrapper in this class, but it would only hide which button is being pressed, and calling the shared helper directly reads fine. pickDate is a different case. It is used only in this class, and it works against a DatePickerDialog, not the wheel picker, so it stays here.

Once pickWindow is gone, this class no longer uses the android.app.Dialog and WheelView imports, so I'm dropping them. ShadowDialog is probably still needed by pickDate, so I need to check that before removing that import. In TestSupport, pickOption refers to Dialog and WheelView by their full names, which avoids adding imports there. Alongside it, contentUri(name, bytes) replaces the FileProvider boilerplate in the other test classes.

One difference in contentUri needs attention. The HealthRecordJobsTest version wrote into getExternalFilesDir(Environment.DIRECTORY_PICTURES), and the shared helper writes into getExternalFilesDir(null). That only works if the provider's paths cover the root external files directory, so the health-record tests need a run to confirm it. For the picker helper, no new test is needed. The existing booking tests already check the result, for example the "Select Slot" toast appearing before a window is picked and the age button reading "19 Years" after index 34. Those tests passing unchanged is what shows the move kept the behaviour.